The view holders in ItemAdapter get their bindings through an unclear helper, `a.l.f_2.a(itemView)`. Other adapters and activities do the same. That makes the code hard to read and maintain. The bindings should come from the standard AndroidX data binding API, with the same behaviour as now.

Today the `Host` and `ItemViewHolder` constructors in ItemAdapter cast the result of `a.l.f_2.a(itemView)` to `EditTitleBinding` and `AbstractEditItemBinding`. The name says nothing about what the call does. From how it is used, it plainly binds an already-inflated view to its generated binding. The standard equivalent is `DataBindingUtil.bind(itemView)`, so I switch to that and import `androidx.databinding.DataBindingUtil`. I keep the explicit casts, because the fields are typed and `bind` is generic. I leave the rest of each constructor alone: the input type, IME options, the editor action listener and the `EditTextWatcher`.

This is part of a wider sweep. The other adapters use the same `a(view)` pattern, and the activities call `f_2.e(this, layout)`, which maps to `DataBindingUtil.setContentView`. Those need matching edits, and any leftover `a.l.f_2` imports should go. One point to verify: `bind` throws if the view is not the root of a data binding layout, so each row layout should still have its `<layout>` root. A test should inflate each row type and check that the binding is non-null and that `editText` has the expected input type and IME action.